The data binding classes for the ratings display and several related layouts (review item, order item, capture ratings, image text) key their view-to-slot tables on raw integer literals instead of the app's resource ids. Those numbers only match one particular build of the resources. Once resources are added, removed or renumbered, views stop being found and binding fields end up null or wrong. I want these tables to follow the current resource ids on every build, with the same slot for each view as today, so the layouts keep binding correctly as the project changes.

Right now the static block in DisplayRatingsBindingImpl fills sViewsWithIds with 26 entries. Each one pairs a hard-coded number such as 2131365604 with a slot from 1 to 26. The class comment says the ConstraintLayout root is held in the base as ratingsLayout. The code comment says slot order does not depend on the order in which views are handed to the base constructor. So the slot numbers are the contract, and the keys only have to be the right view ids.

The trouble is that those keys are frozen copies of values from R. Resource ids are assigned when the resources are compiled, so any new id, layout or library resource can shift them. When that happens the SparseIntArray lookups during binding miss. Nothing fails at compile time; the fields for tv_heading, the star rows and the parameter views just come back null or point at the wrong view. The same literals show up in several binding classes. For example, the number for mrpParamerText and the five parameter ids (mRDParameter through firstParameter) repeat across the ratings, review and order bindings. They all drift together.

The lasting fix is to key each entry on the symbolic R.id constant and import com.brasalio.tatacliq.R. Refreshing the numbers would only delay the next break. Dropping the map in favour of findViewById calls would mean reworking how the base class receives its views, which is much larger than needed. I keep every slot value exactly as it is and change only the keys. I have to map each literal to the name it currently resolves to. That includes the unusual names like mrpParamerText, specialPriceParamer and sizeParamer, which must match whatever the layout XML actually declares, so I need to check those declarations rather than tidy the spelling.

There are a few edge cases. SparseIntArray.put silently overwrites duplicate keys, so two names that resolve to the same id would quietly drop a slot; each key in a table has to be distinct. Using R.id inside a static initializer is fine whether or not the constants are final, because put is an ordinary call, not a switch label. The same conversion goes into ReviewItemBinding, OrderItemBindingImpl, CaptureRatingsBindingImpl and ImageTextBindingImpl. In OrderItemBindingImpl every slot must stay below the count of 20 passed to mapBindings, and keeping the values unchanged respects that. Any other binding in the project that still holds numeric keys probably needs the same treatment, so I should search for remaining literals of this shape.

A test should inflate each affected layout and bind it, then assert that every mapped field is non-null and has the expected R.id. For DisplayRatingsBindingImpl that means all 26 slots, from tv_heading at slot 1 to firstParameter at slot 26. It would also help to assert that each table's keys are unique and that the number of entries matches the slot count, so a renamed or missing id shows up as a failure instead of a null field at runtime.